The pay-password switch update and the verification-code request in this task still go out over plain http. The other account tasks are moving to https, and these should too, so that payment-password and code traffic uses the same scheme as the rest of the app.

In doInBackground the task branches on taskType. The switch-update branch sets "switcher" in the map and POSTs to the pmtpwd sw upt endpoint. The GENERATE_CODE branch sets "type" to "20" and POSTs to the generate/code endpoint. The PAY_PWD_QUERY branch POSTs to the sw/query endpoint. All three pass hard-coded http URLs to BaseNetController.request. The same generate/code endpoint in ChangeNicknameTask and ValidatePayPswCodeTask, and the openid check in CheckOpenIdTask, are moving to https. Keeping this task on http would leave it out of step with them.

I am changing only the scheme in the upt and generate/code URLs. The method, parameters and response handling stay the same. A shared base-URL constant would be cleaner, but every task hard-codes its own full URL, so a literal edit keeps this consistent with the neighbouring tasks. The PAY_PWD_QUERY URL stays on http here, and whether it should move as well still needs a look. A test should check that both changed branches call request with https URLs and the same map contents as before.